The search-city navigation contract is stricter than its callers. Result parsers reject a null Intent, yet Android can deliver onActivityResult with no data, for example when the user backs out. The city and region search screens cannot be opened without a CityType, even when the caller has none. The interface should accept these missing values so callers can pass them through without forcing or faking values.

Right now SearchCityNavigable declares openSearchCity and openSearchRegion with a non-null cityType: CityType. The two parsers, parseSearchCityResult and parseSearchRegionResult, take data: Intent as non-null. In onActivityResult the Intent is nullable, so a caller either has to use !! or skip calling the parser. Neither fits, because the parsers already return a nullable Pair and are the natural place to say "no result". The same goes for cityType: a caller that has no type should be able to pass null and leave it to the implementation. It should not have to make up a default. So I make cityType a nullable CityType? in both open methods and data a nullable Intent? in both parsers. I leave the return types as they are, since they are already nullable. I don't add default values, because the existing doc says region is passed explicitly, and cityType should follow the same pattern.

The implementing class then has to change its overrides to match. It should return null when data is null instead of throwing. It also has to decide what a null cityType means when it builds the launch Intent, probably by leaving the extra off. Call sites that currently add !! can drop it. MedicamentNavigable is getting a similar nullability loosening alongside this. Tests should check that both parsers return null for a null Intent, and that both open methods start the screen when cityType is null.